When a composition is requested more than once before the lifecycle stops, only the listeners from the most recent load are detached on stop. Listeners from earlier loads stay attached to their Lottie tasks. Their callbacks can then still fire after stop, and the caller's result lambdas are kept reachable. Every load started since the last stop, whether raw resource or URL, should have its success and failure listeners released when the lifecycle reaches ON_STOP. Callers that load repeatedly should not leak callbacks or receive results after stop.

Right now the owner keeps a single lottieTask, successListener and failureListener. Both loadCompositionRawRes and loadCompositionUrl overwrite these fields on every call. onStop removes the listeners from whatever lottieTask currently points to and then nulls the fields. The existing comment says this plainly: only the latest load's listeners can be removed, and earlier ones stay attached. So a second load before stop orphans the first task's listeners. That is the leak, and it is also the late callback.

I want to capture the previous task together with its two listeners before the fields are overwritten, and undo them all on stop. I could turn the three fields into a list of triples. That would mean reworking onStop and the existing per-field logic. Instead I'll stash a small removal closure per earlier load in a list. A helper called in each load function right after addObserver takes lottieTask and returns early if it is null. That covers the very first load, and any load after stop has cleared the task. The helper copies the current listeners into locals so the closure holds those exact instances, not the fields that are about to change. onStop keeps its current handling for the latest load, then runs every stored removal and clears the list, so nothing is removed twice or carried across a stop.

One edge case: if the earlier task has already finished, removing its listeners is harmless. A test should start two loads, or a raw resource load followed by a URL load, before ON_STOP. It should then check that neither load's callback runs after stop, and that the list is empty after stop so a later cycle starts fresh.